The image loader leaks file handles and network streams. Cached files are opened for reading and never closed. The HTTP input stream is not closed after a download either, whether it succeeds or fails. On long-running screens this can exhaust descriptors. The busy flag for network loading also seems unreliable. It is never set when a download is handed to the download thread, and it is not cleared on the path where a request was dropped. It is also read across threads without visibility guarantees. Streams should always be released, and the flag should reflect real state.

Today the local path wraps a fresh `FileInputStream` directly inside the `loadDataByByte` call, so nothing ever closes it. The network path reads from `is` inside a try that returns early from the catch after calling `processError`. There `is` is left open on both success and error. The cleanest fix is to give the file stream a local variable and close it in a finally. For the network stream, I can hang a finally on the existing try/catch around the read, so the close happens even on the early `return`. Java 7 try-with-resources would be neater, but I'm not sure the project targets that level, so explicit finally blocks are the safer choice. The close in the network finally can itself throw, and I'll catch and log that IOException so it doesn't mask the real outcome.

For `isLoadingImageByNet`, the dispatch loop posts messages to `mTimeHandler` in two places without marking the flag. Setting it to true right before each `sendMessage` makes it reflect that a download is in flight. When the timeThread handler finds the request was dropped and removes the state entry, it has to clear the flag, or the loop could believe a download is still running forever. Because the flag is written on one thread and read on another, it needs to be `volatile`. The success and error paths probably already reset it, and I still need to check that.

A test should open a cached image many times and confirm descriptors don't grow. It should also simulate a read failure mid-stream and confirm the stream is closed. Finally, it should check that the flag returns to false after a dropped request.